Adding a new vessel from the vessel edit screen while a session is active does not add a new one. It is saved under the logged-in vessel's id and probably overwrites it. Creating should add a new vessel, and editing should keep updating the current one.

Today the save path always takes `buqueId` from `SesionManager.getBuqueId()`, whether the screen is editing or creating. That id is probably used to skip the vessel's own row in the duplicate-username lookup. It also ends up as `buque.id`, which is passed to `DatabaseManager.insertBuque`. So a new vessel inherits the session vessel's id and probably replaces that row instead of adding one. I'll use the session id only when the intent carries `editar` as true, and use 0 otherwise. No stored vessel has id 0, so the duplicate check compares against every row.

At the insert I'll pass `buque.id.takeIf { it != 0 }`, so a new vessel sends null and the database assigns the id. I need to confirm that `insertBuque` takes a nullable id and treats null as a plain insert. I also need to check that every caller opening the screen for editing puts `editar` in the intent. Otherwise edits would start creating duplicates. A test should check three things: creating a vessel while logged in leaves the session vessel intact and adds a row, editing updates the same row, and the duplicate-username check still rejects an existing name in both modes.